The privacy-settings row in the settings screen cannot open Google's consent form today. When consent is required, tapping it should ask the User Messaging Platform (UMP) to load the form and show it over the current activity. If loading fails, the app should only log the error code and message, as it does now.

ConsentFormListener currently implements the app's own ConsentFormCallback and reads errorCode and message as fields of a ConsentFormError. It logs the result through AppLogger with a java.util.logging.Logger. Nothing ties it to UMP, so the only listener the settings consent entry point could hand to UserMessagingPlatform.loadConsentForm is the wrong type. I'm making the listener implement UMP's OnConsentFormLoadFailureListener and take a FormError. Because FormError exposes getErrorCode() and getMessage() rather than fields, the reads switch to those getters. Keeping the same class means AppComponents can pass ConsentFormListener(this) directly as the failure callback. I'll keep the null guard, so a null error still logs "null".

AppLogger.getLogger appears to return a String tag now, so the Logger import goes. I still need to confirm that AppLogger.log accepts it. AppComponents gains showConsentForm. The test should set the consent status to REQUIRED, tap "Privacy settings", and assert that ShadowLog holds a "loadConsentForm error code: 2," entry. It should reset the status afterwards.